Several click and dialog handlers start coroutines through `g0.q`, an unclear helper that takes two null placeholders and a trailing integer. Nobody reading these call sites can tell which context or start mode a coroutine gets. I want each launch to state its coroutine context and start mode openly, using the standard kotlinx.coroutines launch API. The permission and dismiss flows must behave exactly as they do now, so these handlers can be read and maintained with confidence.

In this handler, id 0 checks `Build.VERSION.SDK_INT >= 33`. Only then does it launch `activity.requestPushPermission` in a fresh scope built on `Dispatchers.getIO()`. The dismiss branch calls `activity.finish()` first and then launches `PushPermissionDismissLambda` on the activity's lifecycle scope. Both launches go through `g0.q(scope, null, null, block, 3)`. The two nulls and the 3 most likely mean "default context, default start", but the call does not say so.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the defaults the old call seemed to rely on, instead of keeping another wrapper with hidden arguments.

The order of `finish()` before the launch stays as it is, because the comment documents it. The SDK guard also stays unchanged.

The same pattern repeats in other handlers, and their arguments differ:
- Some pass `Dispatchers.getIO()` as the context, with a trailing 2. For those I keep IO as the context and only make the start mode explicit.
- `PageLaunchAction` and `ReferralDialogAction` pass the returned Job to `replaceJob` or `addJob`. `launch` still returns that Job, so those calls keep working.
- Files that no longer use `g0` drop its import.

Any remaining `g0.q` callers in the project still need a look.

A test should pin down three things:
- The permission request is launched only when the SDK level is at least 33.
- The dismiss coroutine starts after `finish()`.
- The registered jobs are the ones `launch` returns.